Tapping the mention button on a user's card in the room opens the chat input with that user's name and id passed in the wrong order. The mention then targets the wrong values. The input should receive the user's id first and the name second, so the mention correctly identifies the person.

In showUserCardPop, the UserCardAnchorPop's onListenerAt callback calls listener.showSendTalk with mode 3, then userDetailsBean.userName(), then userDetailsBean.userID(). The comment above the method also describes the order as name and id. The receiving side of showSendTalk probably expects the id before the name. Both values are likely strings, so the mismatch compiles, but the mention ends up carrying the name where the id belongs. I still need to confirm that against the interface and its implementation.

I am fixing this at the call site by swapping the arguments to userID() then userName(). Reordering the parameters of showSendTalk would ripple through other callers that may already pass them correctly. I also need to update the comment to say id and name. I should check other showSendTalk callers for the same mistake. A test should verify that the mention action delivers the user's id in the id slot and the name in the name slot.